In the doctor gallery's video list, a row that shows "-" because its video has no link can still blink and can still open the video screen, once the list reuses a row that belonged to a linked video. Rows without a link should never blink or respond to clicks.

In getView of DocGalleryAdpt, when the content URL is non-null and not the text "null", the tvcurl view gets the blink animation from Constant.blinkAnimation() and a click listener that opens the video screen with the URL in the "videourl" extra. The else branch only sets the text to "-". Because the adapter recycles rows through a holder, a convertView taken from a linked row keeps its running animation and its old listener. The "-" row then blinks, and tapping it opens the previous row's video. The fix is to undo both in the else branch with clearAnimation() and setOnClickListener(null). Resetting in that branch keeps the existing linked path unchanged, so there is no need to reset before the if. I also extend the comment to say so.

A test should reuse row 0, which has a link, to render a video whose link is null. It should assert that the text is "-", that getAnimation() is null, and that a click starts no activity.